In GoodAdapter, the parameter and local variable names are opaque (paramInt, localObject), so the list-binding logic is hard to follow. Rename them to say what they hold, so the recycling branch in getView reads clearly. Behaviour stays exactly the same.

getItem and getItemId take an int called paramInt. That name says nothing, although the value is plainly the list position, and getView already calls the same concept position. In the convertView reuse branch, the tag fetched from the recycled view is held in localObject. That variable is the DataGoods currently bound to that view. It is compared by identity against data, and then its gsSaleType decides whether to rebind in place or go back to initView. The comment above the branch already speaks of "the same item is already bound", so boundGoods fits the wording there. I am renaming the two parameters to position and the local to boundGoods.

This is a pure rename, private to each method. No signature types change, and overrides still match by type, so no callers need updating. A null tag would still throw at boundGoods.gsSaleType, just as it does now. Existing adapter tests only need to confirm that getItem, getItemId, and getView behave as they did before.